The analytics tracker is obtained everywhere through the Java-style `AnalyticsTracker.getInstance(context)`, and search state is read through getter calls like `SearchAnalytics.getTripType()`. The call sites should use the renamed tracker accessor and Kotlin property syntax, so the adapter and fragments keep compiling after the Kotlin conversion.

Right now the adapter fills its `analytics` field by calling `AnalyticsTracker.getInstance(context)`. When it tracks a travel extras event it passes `SearchAnalytics.getTripType()`, `getEnabled()`, `getRoute()` and `getPassengers()` to `TravelExtrasTracker.trackTravelExtras`. These calls are written for a Java-style API. The tracker accessor is being renamed to `from(context)`, and `SearchAnalytics` is probably becoming a Kotlin object with properties. Once that happens, the getter calls are either not idiomatic or do not compile. So each call site has to switch: the adapter uses `AnalyticsTracker.from(context)` and reads `SearchAnalytics.tripType`, `enabled`, `route` and `passengers` directly.

The meaning stays the same. The one-way check is still a `===` comparison against `TripType.ONEWAY`, and the argument order is unchanged. The same rename has to be applied in the seat, bag, car hire and partner redirect fragments. `InternetActionManager` has a duplicate `getInstance()`, and the calendar view model reads `isInternetAvailable` as a property. I still need to check the remaining `getInstance` callers. A test should confirm that the tracked event still gets the same flags, route and passenger values.